The binder interfaces name their cross-process proxy class Proxy2, and the printer code has a bindService2 helper. These "2" suffixes suggest a second variant that does not exist, which confuses readers. The names should be plain and consistent across the interfaces and the printer class.

Inside USystem.Stub, asInterface returns the local object when queryLocalInterface yields a USystem. Otherwise it wraps the binder in a private static nested class, Proxy2, which holds only the remote binder and sends every call through transact. The class Javadoc above it even describes it as "a Proxy2 over the binder". There is only one proxy here, so the suffix carries no meaning. BinderPool and PrinterListener use the same Proxy2 pattern, and SunmiPrinter has a lone bindService2. I'm renaming all of them together so the naming stays uniform, rather than fixing only this interface.

The rename to Proxy touches the class declaration, its constructor, the construction site in asInterface, and the Javadoc wording. Because the class is private to Stub, no outside code can refer to it. Proxy is the conventional nested name in binder stubs, so I'm not picking a fresh name. Behavior should not change. Compiling the whole project should confirm nothing else used the old names, and an asInterface call on a non-local binder should still return a working proxy.